In InfoBLEListFragment, the code that sets up the service-list RecyclerView keeps a one-use local variable for the hosting activity, and it needs its own FragmentActivity import for that. This adds clutter. The setup should read more directly and behave exactly as it does now.

When mResultAdapter is null, the fragment creates a ResultAdapter from infoBLEModels and finds rv_service_list in rootView. It then stores getActivity() in a FragmentActivity local, passes that local to a new LinearLayoutManager, and attaches the adapter. The local is used only once, and FragmentActivity is probably imported only for it. I plan to pass getActivity() straight into the LinearLayoutManager constructor and drop the import. I should still check that nothing else in the file refers to FragmentActivity.

Behaviour does not change. getActivity() is called at the same point, and a detached fragment would hand null to the layout manager either way, so I am not adding a requireActivity() or requireContext() switch as part of this tidy-up. The else branch stays as it is. No new test is needed beyond confirming that the list still lays out vertically and shows its items.